The four clickable items in the feedback selection layout invoke `onClick` on `ClickPresenter` directly. Clicks should go through the presenter's dispatch entry point instead, so every click passes through one shared path and the layout behaves consistently with the rest of the app.

In `FeedbackSelectLayBindingImpl`, the listener callback switches on the source id. For cases 1 through 4 it reads `mClickPresenter`, checks that it is non-null, and calls `onClick(callbackArg_0)` with the clicked view. The presenter probably now exposes a `dispatchClick` method that wraps or routes the click. Calling `onClick` directly skips that wrapper, so these four views would miss whatever shared handling the presenter does. The fix is to call `dispatchClick` with the same argument in all four cases and keep the null guard and `break`s as they are.

Changing only one or two cases would leave the layout half-routed, so all four change together. I still need to check that `ClickPresenter` actually declares `dispatchClick` taking a `View`, and that other bindings calling `onClick` are updated the same way. A test should click each of the four views and check that `dispatchClick` receives that view. It should also check that a null presenter causes no crash.